Our Robolectric job tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, collapsed, or scrolled off-screen where nobody could reach it. This covers the bubble overlay's SOS and 911 buttons, the Home emergency FAB, the exit button on the quota dialog, and the dismissal of the "sent" dialog. As a result, a layout regression that hides a control from real users can still pass. Taps and text entry in these end-to-end tests should only succeed on controls a user could actually see and reach. A control that is not visible should fail the test and report which view it was.

In this test class, every user interaction goes through View.performClick(). That covers the exit button in the capped dialog, the fabEmergencyButton in sos(), the SuccessDialogState root view that is dismissed before the "max activations" dialog, and the overlay's btnStartSOS and btnStart911. performClick only runs the click listener. It does not check isShown or whether the view has any area inside its window. So these tests prove the handlers work, not that the user can press the buttons.

I want one shared helper in the test utilities file that the other job tests already use. It asserts isShown, scrolls to the view the way a user would with requestRectangleOnScreen, idles the main looper, and then checks getGlobalVisibleRect for a non-empty area. The failure message names the view by its resource entry name, or by its class name when it has no id. On top of that I add a tap that calls the check and then performClick. A helper is better than adding asserts at each call site, because the same pattern appears in AccountJobsTest, HomeEmergencyJobsTest, EvidenceSurveyJobsTest and here. The helper returns the view, so text entry can chain through it before setText.

There are edge cases. The SuccessDialogState tap hits the dialog fragment's root view, which has to be shown and laid out. The overlay buttons live in a window added by the bubble, so global visible rect has to work there under Robolectric; probably it does, but the bubble test will show it. The exit-button tap sits inside runCatching under a SecurityManager that throws on exit. An assertion failure there would be swallowed, so that call site probably still needs a look.

Every performClick in the job tests moves to the new tap, and AccountJobsTest's setText calls go through the visibility check. The existing assertions stay as they are. The tests should now fail with a clear message if any of these controls stops being visible.